The net core file still imports NetHandler, RequestRecordInterceptor, DecryptInterceptor and EncryptInterceptor from their old packages. Those classes now live in new packages, so this file no longer compiles. It needs to point at the new locations, with no change in behaviour. That lets the SDK build again after the reorganisation.

Today this file imports NetHandler from com.lanrato.riversdk.async, RequestRecordInterceptor from com.lanrato.riversdk.intercept, and the two crypto interceptors from com.lanrato.riversdk.crypto. NetHandler now sits in com.lanrato.riversdk.handler. It is the abstract base with execute(NetRequestMessage), which StandardHandler, UploadHandler, FormHandler and DeleteHandler extend. The interceptors move to com.lanrato.riversdk.net.intercept and com.lanrato.riversdk.interceptor. So all I have to do here is rewrite those four imports. The other imports stay as they are, and so does the code that uses these types.

Re-exporting the old names from their old packages would keep this file untouched. But it would leave two homes for the same types, so a plain import update is cleaner. Other files that import from the old packages probably need the same edit, and I should grep for each old package. A test doesn't need to check anything new. The project compiling, and the existing request path still picking a handler through RequestHandlerFactory, is enough.